The test helpers that create and sign in a member do not say whether they go through the app's real login API. Some tests also sign in a seeded user through a separate rental fixture, and several classes keep their own copies of small view helpers. I want one clearly named way to sign in through the API, and one shared set of helpers, so every test sets up its user the same way.

Right now the member screen test calls `Members.signInNew("会员")`, then sets `LevelID` on that member in `Store` under a lock. The helper's name does not say that the member signs in through the login API rather than by seeding the session directly. The same is true across the ride, rental, booking and navigation tests. `UseCarOrderTest` uses `RentalFixtures.signIn()` for the seeded user, which is a second path for the same job. I will rename the helper so it says it goes through the API, and use it in every caller. I will also route the seeded user through `Members` so there is a single entry point. The rename has to reach every caller at once, including the ones not in front of me, or the build breaks.

While I'm at it, I'll fold in the duplicated view helpers. `CarRentalTest` and `OrderTaxiRentalTest` each define their own `text(View, int)`, many classes statically import `Joined.text`, and `BookCarTest` keeps its own `waitForRows`. Tests such as `SpecialCarTest` still call `text` unqualified. So the shared version probably has to be reachable from `StandInTestCase`, and that needs a check before I drop the `Joined.text` imports here and elsewhere. Nothing in the tests' behaviour should change. The suites passing as before, with the member's `LevelID` still showing on the member screen, is the check.